Tapping the upgrade options on the premium screen logs analytics events ("zz_tap_upgrade_onetime", "zz_tap_start_yearly_trial", "zz_tap_upgrade_monthly"). This handler still builds those names and reaches the analytics instance its own way, while the rest of the app is moving to one shared accessor and one shared name-trimming helper. The handler should use the same shared path so analytics access is consistent everywhere. Event names, the 40-character cap, and the billing flow each tap starts must stay exactly as they are.

Today, `UpgradeClickHandler.onClick` switches on `action`. Action 0, action 2 and the `else` branch each build an empty `Bundle`, cut a literal event name with `take(40)`, and log it through `RemoteApplication.instance.firebaseAnalytics`. Then each branch goes on to its billing step; action 0, for example, calls `activity.launchBilling("onetime")`. The literals are 22, 25 and 22 characters long, so the cap never changes them. The handler is simply the odd one out now that other screens route analytics through `d_2.C()` and a `StringUtils` helper.

I am swapping both pieces in place. `d_2.C().firebaseAnalytics` replaces the singleton, and `StringUtils.substring(40, length, 0, name, "substring(...)")` replaces `take(40)`, with the true literal length passed each time. I could keep `take(40)` and change only the accessor. I'd rather match the shared pattern, so a later change to the cap or to the logging has one place to go. The name `d_2` is unclear, but it is what the other sites import. I still need to confirm three things. First, that `StringUtils` really offers `substring` with this signature, since the other screens call `truncate`. Second, that `firebaseAnalytics` is the right member on `d_2.C()`; one other site uses `.a`. Third, whether the `RemoteApplication` import is still used once these calls are gone.

The one edge case is the length argument. If it doesn't match the literal, the helper might clip or fail at runtime, so each count has to be exact. The trial and monthly billing logic after the logging must stay as it is. A test should tap each of the three actions and check two things: that the exact event name is logged with an empty bundle, and that the same billing call as before follows.